When a second device is scanned during quality inspection, the previous device's MQTT topics stay subscribed, so its status, TX and disconnect messages keep arriving and can be confused with the current device. Only the latest scanned device should be subscribed.

Right now, after a scan, the code reads the device number from etDeviceNo and clears deviceNoBeanList before adding a fresh DeviceNoBean. The comment claims this leaves only the latest device subscribed and later unsubscribed. But clearing the list only drops the record. The broker subscriptions for the earlier device, its $SYS disconnected topic plus /tower/<no>/STATUS and /tower/<no>/TX, are never undone. The list is also probably what the later unsubscribe uses, so once it is cleared, those topics leak for as long as the client lives.

So before clearing, I walk the existing beans and call MQTTHelper.mqttAndroidClient.unsubscribe with the same three topic strings the subscribe side builds. Those strings have to match the subscribe code exactly, and that still needs a look. I catch MqttException per device so one failure doesn't stop the others or the new subscription. An empty list on the first scan is a no-op. A test should check that scanning A and then B leaves only B's topics subscribed.